The restart lambdas across the app normalise their changed flags through an opaque helper, t1_2.b, whose name says nothing about what it does. They should call the Compose runtime's changed-flag update routine directly, so the recomposition code reads clearly.

Right now ButtonGroupLambda's invoke casts the composer, unboxes the incoming int and discards it, then ORs 1 into the stored changedFlags. It passes that through t1_2.b before replaying Button.IconButton. The same pattern repeats in many restart wrappers: StoriesStateLambda, EmptyStateContent, BannerSectionContent, LazyItemWrapper and others. Some import t1_2 from textutil and others reference eh.t1_2. The helper's intent is unclear at every call site. Compose already has RecomposeScopeImplKt.updateChangedFlags for this job, so I'll call it directly rather than keep or rename the wrapper. A rename would still leave a project-local indirection that readers have to chase.

The argument expressions stay exactly as they are. That covers `| 1` in most files, the constant 1 in LazyItemWrapper, and this.flags or this.changed where those fields are used. In each file that imports textutil.t1_2 I drop that import, and in every file I add the runtime import. Before deleting t1_2, I still need to check that no other callers use it. A test should pin down that a replayed IconButton still receives the low bit set and recomposes rather than skipping.